Overrides of onFragmentResult and the DialogManager.ItemClickListener callback use a different parameter name in almost every fragment (returnCode, obj, fromId, resultID, value and others). Reviewers have to re-map the names in each file. Use one consistent set of names, with unchanged behaviour.

In this history fragment, the list dialog callback names its first parameter adapterView. onFragmentResult takes requestCode, returnCode and obj, and closes the page with setResult(1) and removeSelf when request 100 comes back with code 1. Other fragments override the same method with names like fromId/returnValue, fragmentID/resultID or targetCode/datas. DialogManager's interface declares adapterView, i and l. Nothing is broken, but the names say different things about the same values.

I'll settle on requestCode, resultCode and data for results, and parent, position and id for the item callback. Those match the familiar Android onActivityResult and onItemClick conventions. I'm renaming only the parameters, not the methods, so the overrides still bind and every call site still compiles. The one trap is missing a reference inside a body, such as the returnCode check here. A stale name would fail to compile rather than misbehave. No behavioural test is needed; a clean build and the existing return-code-1 flows are enough.